The teacher-portal logout label ("शिक्षक पोर्टल से लॉगआउट करें (Logout)") gets its font weight from an unclearly named constant, so readers cannot tell how heavy it is meant to be. It should be plainly bold, matching the other action labels, so the intent is readable and stays consistent.

Right now `LogoutButton` calls `F.g7.Text__4IGK_g` with `C0.m_2.f` in the font-weight slot. It is unclear what that name means. The sibling labels (delete, reply, assign-course and similar) use the same reference, and I believe it is meant to be bold. I will pass `androidx.compose.ui.text.font.FontWeight.Bold` directly in this slot, as I am doing across those other labels, so the weight can be read at the call site. I am not adding a local or a helper, because this file has no local for it and a direct argument is clearest.

The argument stays non-null, so the changed flags `196614` and the default mask `131038` keep their current values. The comment explains that the bit has to track the non-null weight, and that stays true. The label text and every other argument stay the same. A test should check that the logout label renders in bold weight and that its text does not change.